The last row in the product list has a far larger bottom gap above the floating add button than the margin_bottom_above_floating_add_button dimension specifies, and the gap grows with screen density. The spacing should match that dimension on every device so the last row clears the button without a big empty band.

For the last position, ProductListAdapter takes Resources.getDimension for margin_bottom_above_floating_add_button and passes it through DialogUtils.dpToPx. getDimension already returns pixels scaled for the display, so dpToPx probably multiplies by density a second time. The margin is then roughly density squared times the dp value. At density 1 it looks right, which probably explains why nobody noticed. I will drop the conversion and use getDimensionPixelSize. That reads the value already in pixels, rounds it, and keeps a nonzero dimension from becoming zero, which a plain cast of getDimension does not do. Changing dpToPx itself is the wrong fix, because other callers probably pass it real dp values.

Once the call is gone, the DialogUtils import in this file is no longer used, so it goes too. Rows other than the last still get 0 explicitly, so recycled holders do not keep the large margin. The other list adapters with the same pattern need the same correction. A test should check that on a density above 1 the last row's margin equals getDimensionPixelSize and that every other row's margin is 0.